In the RouteActivity tests there are two `open` helpers: one takes only an end point, and one also takes a start point. The three-argument overload is used by just one test. That test could build the screen itself. I want the test helpers trimmed so each path is written once and reads plainly, while every test keeps its current meaning.

Right now `open(end, type)` hands `MyApplication.MY_LOCATION` to `open(start, end, type)`, which only calls `screen(start, end, type).get()`. That middle overload adds a layer but no behaviour. The one test that passes an explicit start, `givenStartStays`, can call `screen(...).get()` directly. That keeps `open` meaning "open it the way SearchActivity does", with the current location as the start. `screen` stays the general entry for any start. I prefer removing the overload to keeping it and redirecting the one-argument version. Two overloads named `open` that differ in whether the start is fixed are easy to confuse. Having exactly one path for each case is clearer.

The single-end `open` should now call `screen(MyApplication.MY_LOCATION, end, type).get()`, so its behaviour is the same. Before I delete the overload I still need to check that no other test in the class calls the three-argument `open`. `givenStartStays` should keep asserting that the hint on `text_start` and the first route-history entry both read "北京西站". That pins down that a start given in the intent is not replaced by the current location.